The generated data binding classes, such as the one for the dialog_lingqu_layer layout, annotate their view fields and factory parameters with single-letter annotation types from an unclear `d.b` package. They also get their default binding component from an equally unclear `m_2.i()` call. Readers cannot tell what these mean, and lint and IDE nullability checks probably do not recognise them. The binding classes should use the standard AndroidX nullability annotations and the standard default data binding component, so callers get ordinary nullability hints. Their behaviour should not change.

Today the class for dialog_lingqu_layer exposes three `ImageView` fields: `backgroundImage`, `giftImage` and `closeImage`. Each is marked with `@i0`. The class also has a family of static `bindView` and `inflate` methods. The layout inflater and view parameters carry `@i0`, and the optional parent `ViewGroup` and component carry `@j0`. From how they are placed, `i0` probably means non-null and `j0` nullable, but the names say nothing. The overloads without a component fill it in with `m_2.i()`. Probably that returns the default data binding component, but the call is opaque at every use site.

The cause is simply that these types are not the ones data binding code normally refers to. Tooling keys on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component. So I am swapping the imports and every annotation use for the AndroidX ones. Each `m_2.i()` call becomes `DataBindingUtil.getDefaultComponent()`.

I considered leaving the odd types and adding documentation to them. I also considered aliasing them. Neither helps lint, and both keep the unclear names alive in every binding class. A plain replacement keeps the method signatures, casts and `inflateInternal`/`bind` calls as they are. The layout id passed in stays the same, and so do the deprecation markers and the existing comments about the view needing to come from this layout and about null-parent inflation. Only the annotations and the default-component source change. If `m_2.i()` does anything beyond returning the default component, swapping it would alter behaviour. That is worth a quick look before I commit to it.

The same pattern appears in the other binding classes: DialogBindSiyuBinding, ActivityCommonList3Binding and FragmentNewSpecialBinding, plus more. They all need the identical edit in the same pass. That keeps the codebase from mixing both styles. Once nothing references `d.b.i0`, `d.b.j0` or `d.l.m_2`, I should search the project for other users before considering whether those types can go. I also need to confirm that the androidx.annotation dependency is on the classpath, which it probably is through data binding.

Behaviour should be identical, so a test should pin down the following. Inflating with only a `LayoutInflater` gives a non-null binding whose three image fields are non-null. Inflating with a null parent and `attachToParent` false gives a root with no parent. `bindView` on a root inflated from this layout returns a binding of this class. A compile check that no `d.b` or `d.l` imports remain in the binding classes would also catch stragglers.